The view-binding classes load their colour fields through ButterKnife's internal colour helper. That is an internal library API with no stability guarantee. These colours should instead be resolved through the standard AndroidX support path, with each binding still getting the same colour values for the same resources.

Right now MineFragment_ViewBinding fills colorWhite, colorBlack and colorTransparent by calling Utils.getColor(res, theme, id), using the Resources and Theme taken from the bound view's context. The same pattern runs through the other binding classes: EventFragment, SubGoodDetailsActivity, AuthorGoodsDetailActivity, AuthorMoreActivity, ShopActivity and CounponDetailActivity. The problem is that butterknife.internal.Utils is internal, so I want to stop relying on it for colours. ContextCompat.getColor(context, id) does the same job, and it uses the context's own theme where the platform supports that. So I'll switch every colour field to it and import androidx.core.content.ContextCompat in each class.

I'll leave the existing res and theme locals alone, and the Utils import as well, since other code in these classes probably still uses Utils. The odd mappings stay as they are: colorRed still reads mall_blue, and blueColor in ShopActivity still reads mall_red. The new NavigatorHelper resolves its colours through ContextCompat too, so it stays consistent with this. A test should check that each field ends up with the same integer as the resource resolved against the view's context.